The interstitial ad code refers to the ad and its load callback through opaque types such as a_2 and b_2, with callback methods named c and b. That makes it hard to read, test and maintain. It should use the Google Mobile Ads interstitial API by its real names, with the same behaviour.

AdManager keeps the loaded interstitial in a static field typed a_2 and calls a_2.load with an AdRequest and an InterstitialLoadCallback. That callback extends b_2 and overrides c(Object), which casts to a_2, and b(w1.i_2), which clears the field. What these types and methods mean is unclear from the names. The plan is to type the field and the load call as InterstitialAd, and to make the callback extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I am not adding a wrapper type, because every caller already treats the field as an interstitial that has a show(Context) method.

The field type changes, so WebClientDispatcher, which reads it before calling show, and ContentDetailsTest, which assigns an anonymous subclass, both have to move to InterstitialAd. Other users of the field probably exist and still need a look. Behaviour has to stay the same. A successful load stores the ad before the full-screen callback is attached, and a failed load sets the field to null. Tests should check both of these, and check that the ad is shown once the page count reaches 4.